The tab indicators in the overlay-editing dialog and the music chooser are driven through helper types that are inconsistent or unclear: one imported from `indicator.MagicIndicatorHelper`, another from `helper.MagicIndicatorHelper`, and the page listener typed as `qi.a_2`. They should all be driven by the indicator library's own container helper, so tab selection follows paging consistently and the code stays readable.

In EditOverlyDialog the indicator is wrapped in a `MagicIndicatorHelper` from the `indicator` package. ChooseMusicActivity imports one from `helper`. MusicLabelPageListener takes an unclear type, `qi.a_2`, and calls `e(position, false)` on it from `onPageSelected`. Three names are used for what is probably one job: telling the indicator which page is selected. That makes it hard to know these pieces fit together. The library already provides `FragmentContainerHelper`, which takes a `MagicIndicator` and exposes `interpolator`, `duration` and `handlePageSelected`. So I construct it directly in both screens and type the listener's field with it, rather than keeping or merging local wrappers. The interpolator (linear) and the 200 ms duration stay as they are.

Whatever is passed into MusicLabelPageListener must now be a `FragmentContainerHelper`, so its call site needs a look, and so does any pager callback in the dialog. The leftover helper classes may be dead afterwards. `labels[position]` still needs an entry per page or it throws. A test should check that paging selects the matching tab without animation and sets `selectedLabelId`.